The business information settings screen does not build. It imports helpers and listeners from packages that don't resolve. It reads a done button that the screen's binding no longer provides; that binding now exposes a save button instead. It also passes the preference-data handler in a form `onEach` doesn't accept.

I want the screen to compile against the real AndroidX libraries and the project's own business-info classes. The view lookups should still fail when any required view is missing. The back and save actions should reach the right handlers. Typed state should replace the loose `Any` list, so the settings screen can open and save again.

The fragment inflates its layout and then looks up each child through `p_2.D(view, id)`, nested one level per view. It keeps `id` updated so a failure can name the missing view. `p_2` comes from `androidx.activity`, which has no such helper. The same kind of unresolved import appears for `b_2` from `d`, for `ActivityResultHandler` from `results`, and for `FragmentClickListener` from `app.document.dialog`. These look-alikes don't match anything in the project, so the file fails before any behaviour can be checked.

The lookup is plainly `ViewBindings.findChildViewById`, so I import that under the existing alias `p_2`. Then every call becomes `p_2.findChildViewById<View>(view, id)` followed by the cast the code already does. Keeping the alias avoids renaming dozens of nested call sites, and the short name stays as unclear as before. I could rewrite the pyramid into flat early returns, but that risks changing which `id` gets reported for a missing view, so I leave the structure alone.

The other imports get the same treatment. `b_2` becomes an alias for `ActivityResultContracts.GetContent`, which fits the fragment's image-picking key and `imageFile`. `ActivityResultHandler` moves to `app.businessinfo`. The shared click listener is the settings one, `app.businessinfo.SettingClickListener`, imported under the old `FragmentClickListener` name so the constructor calls stay readable. I still need to confirm that its kind 21 really performs the save, and that `BusinessInfoClickListener` kind 1 is the action meant for the back button.

The binding is the part that changes behaviour. It now has `saveButton` and no `navigateDoneButton`. So in `onViewCreated` the save button gets `FragmentClickListener(21, this)`, and the back button gets `BusinessInfoClickListener(this, 1)`. The old comment about back using the shared listener keyed by 21 is wrong after this, so I replace it with one saying that saving uses the shared settings listener's kind 21.

The button found as `btn_navigate_done` has to land in the binding's save slot. The binding's text fields are also named `businessName`, `businessPhone` and so on, not `nameText` or `phoneText`. So the constructor call at the end of the lookup chain, and anything reading those fields, still needs a look.

Two smaller type fixes come along. `retryCount` becomes a `Long`, which probably matches how other code compares or stores it. `pendingItems` becomes `ArrayList<SpinnerItems>` so the business type dropdown gets real items rather than casting from `Any`. The preference flow is collected with `onEach(BusinessDataHandler(this)::handle)` instead of passing a two-argument handler object. I need to check that `handle` has the suspend-compatible `(T) -> Unit` shape `onEach` expects, and that dropping the null second argument loses nothing. Collection stays tied to `viewLifecycleOwner.lifecycleScope`, as before.

For tests, the first thing is a layout with every required view present, asserting that a binding comes back and that the title reads "مشخصات کسب و کار". Next, removing one view, such as `txt_web`, should still fail with that id. Clicking save should reach the settings listener's kind 21, and clicking back should reach the screen listener's kind 1. Last, emitting preference data should reach the handler while the view is alive and stop after the view is destroyed.